The Robolectric activity tests each sign in a doctor and then build a fake home-index object by hand: a doctor with an id, sometimes a name, and a team list. This fake doctor and team data is copied across many tests and can drift from what the real server returns. Each test should sign in and get the real index data in one step, so it matches what the app actually loads after login.

Right now every one of these tests calls AppTestSupport.signIn and then builds an IndexVo by hand. It makes a DocInfoVo with doctorId "2001", sometimes adds doctorName "王建国", usually fills teamList with a TeamVo(11), and in the team-info test sets a teamName too. Then it pushes the object through AppApplication.appApplication.setIndexInfo. The same block is copied in each file, and some copies have small differences. Worse, the data comes from the test, not from the fake server, so a test can pass against an index the app would never really receive.

I want one helper, signInWithIndex, that signs in and then loads the index from the test server, the same way the app does. It probably needs to throw checked exceptions, so the test methods and @Before setups get "throws Exception". Once the hand-built block goes, the imports of AppApplication, IndexVo, TeamVo, DocInfoVo and ArrayList can go too, if nothing else uses them. DynamicListActTest and ServiceRecordActivityTest may still need ArrayList; I still need to check. The server fixture must return doctor 2001, team 11 and the names these tests rely on. The existing assertions, such as the list not being empty, should still hold without changes.